The video-listing request keeps the app key it sends in a field called userId, and the public getAppVideos call names its arguments type, offset, limit and videoType. Callers cannot tell what to pass. The names should match what each value really is.

Right now ListVideos stores its third constructor argument as userId. In runTask, though, that value goes out as the "appkey" parameter, and MilaLiaApi.appKey is used when it is null. So it is really the app key of the game whose videos are listed, not a user id. getAppVideos makes it worse: it passes type into that slot, and videoType into orderBy. It also passes offset and limit into pageIndex and pageSize, which suggests item offsets when the task works with pages. I will rename the field and parameter to gameAppKey. Behaviour stays the same, including the null fallback.

This is naming only, so I keep the constructor's argument order. That way the call in getAppVideos does not need reordering. Its parameters become gameAppKey, pageIndex, pageSize and orderBy. While there, I give the same page-based names to getVideoComments and getUserVideoList, and clearer names to updateVideo, submitVideo and formatDuration. Any existing test should still pass. It is worth pinning down that a null key still sends MilaLiaApi.appKey.